The Nanomir socket receptor treats each single socket read as one complete encrypted message. When TCP splits a message across segments, or a message is longer than the read buffer, the receptor tries to decrypt only part of the ciphertext, and the event is lost. The receptor should put the whole message together before decrypting it, and the reception test should cover a split delivery.

Right now listenToNanomirPlataform calls read once into a BUFFER_SIZE buffer and copies whatever arrived with Arrays.copyOfRange. If read returns -1, meaning the stream has ended, it throws IOException. It then decrypts that slice. A partial AES ciphertext cannot be decrypted, so a message that TCP fragments, or one larger than the buffer, fails. The protocol has no length prefix, but AES output always comes in whole 16-byte blocks. So I keep reading into a ByteArrayOutputStream until the total size is a multiple of 16, and then decrypt the result. The -1 check stays inside the loop so that a close in the middle of a message still raises "socket closed". The Arrays import goes away and ByteArrayOutputStream comes in. One edge case remains: a fragment that happens to end exactly on a 16-byte boundary still stops the loop early. Avoiding that would take real framing, which the protocol probably lacks.

In the test I split send so that a new encrypt helper returns the ciphertext. The test writes the first 20 bytes, sleeps, and then writes the rest. Twenty is not a block boundary, so the receptor has to keep reading. The test then checks for the usual ACK and expects a third reception, "1234 E131", in the list of receptions.